The ad-failure callbacks in the Admob wrapper take their error value as a bare parameter named `i`. That covers the interstitial, banner and native listeners and both rewarded-video listeners. Anyone reading the code or debugging a load failure can't tell at a glance that this integer is the SDK's error code. Rename that parameter in each of these handlers so the code describes itself. Behaviour must stay exactly the same, and so must the messages sent to Unity.

Every load-failure override here receives an int from the Google ads SDK and calls it `i`. This applies to the `onAdFailedToLoad` handlers for interstitial, banner and native ads, and to both `onRewardedVideoAdFailedToLoad` implementations. The three `onAdFailedToLoad` overrides forward it to `super.onAdFailedToLoad(i)`. The rewarded-video ones ignore it. All of them then call `PrideNorADMsgSender.SendADMessageToUnity` with `ADMessage.Ad_Error` and the relevant id. The class-level rewarded listener also logs and calls `m_RewardedVideoAd.show()`. The value is the SDK's error code, but the name hides that. A future change that wants to log the reason would have to look up what `i` means first.

I'm renaming the parameter to `errorCode` in all five handlers and updating the three `super` calls to match. I'm not adding logging of the code or changing what goes to Unity. This is a readability fix, and widening it would change runtime output. A Java parameter name has no effect on override resolution or on callers, so nothing outside this file needs touching.

I'm leaving alone the odd pattern of calling `show()` right after a failed load in the rewarded listener. Changing it is out of scope, and I don't want to mix a behaviour change into a rename. It probably deserves its own look later. No test can really pin down a name change. The check that matters is that the class still compiles against the SDK listener signatures. The one existing behaviour worth confirming is that every failure path still sends `Ad_Error` with the correct ad type and id.